BlockLiveData keeps the cached block list in a property named blackList_2. There is no first list, so the "_2" suffix misleads readers into looking for a companion list that doesn't exist. The property should have a plain, descriptive name, used everywhere the block list is read or reset, including the tests.

BlockLiveData holds one cached list of BlackDetailBean, blackList_2. getBlackList's onSuccess replaces it, storing a null body as an empty list. onFail posts the existing list again. Many screens read it directly: RecommendFragment, FollowFragment, DiscoverFragment, NearbyCardFragment, FriendFragment, ZoneFragment, SmallVideoFragment, ZoneActivity, SmallVideoDetailActivity, ConversationActivity and IMManager. The suffix means nothing, and the comment in ConversationActivity even speaks of a "second block list". I'll rename the property to blackList. It's a plain rename with no behaviour change, so no wrapper or alias is needed.

Because it's a public var on an object, every reader and writer has to move together, or the build breaks. That includes the tests: HomeTestSupport resets it, and BlockReportTest, MsgFragmentTest and this RecommendFragmentTest assign or assert on it. Here, noRobotLeftShowsTheEmptyState seeds the list and the block test checks the new entry. Both only need the new name. The existing tests already cover the behaviour, and I'll fix the stale comments as I go.